The add-bank presenter's network callbacks receive results as plain Object and cast them to BankCardBean or DepositBean by hand. A wrong result type is only caught at runtime as a ClassCastException. These callbacks should declare the result type they expect, so the compiler checks it and the casts are no longer needed.

Right now checkBankCard and requestDeposit in AddBankPresenter pass a raw IHttpCallBack. Each onSuccess(Object data) casts data to BankCardBean or DepositBean before handing it to onBankCardChecked or onDepositLoaded. The comment on the BankCardBean cast admits that a mismatched type throws ClassCastException. The cause is the raw callback type. The fix is to parameterize the anonymous classes as IHttpCallBack<BankCardBean> and IHttpCallBack<DepositBean> and make onSuccess take that type directly. I'm doing the same in LoanProgressPresenter with LoanProgressBean.Res.

I could keep the casts and add instanceof guards, but that only moves the failure around, and the generic interface already exists to carry the type. I still need to check that HttpManager.checkBankCard and deposit declare their callback parameters with matching type arguments. If they stay raw or use a different type, the typed override either won't compile or will only warn without checking anything. The other onSuccess/onError overrides keep their current behaviour. A test should confirm that a successful BankCardBean or DepositBean reaches onBankCardChecked and onDepositLoaded unchanged.